Some imports in the adapter and activity classes sit at the very top of the file, right after the package line and ahead of the android imports. These are the video player (com.shuyu.gsyvideoplayer) and EventBus imports. That breaks the project's usual alphabetical, grouped import order and makes the headers noisy in review and merges. Put them back in their proper place without changing any behaviour.

In this adapter, GSYSampleCallBack, GSYVideoOptionBuilder, GSYVideoManager and EventBus are imported right under the package statement, above android.app.Activity. The other com.shuyu.gsyvideoplayer imports (GSYVideoType, NormalGSYVideoPlayer, StandardGSYVideoPlayer) already sit lower down in their normal spot. The stray lines were probably added one at a time without re-sorting. The fix is to move each one into its group: the three gsyvideoplayer imports go just before GSYVideoType, after the com.midero block, and EventBus goes after net.callback.ApiCallback. I'm matching the placement the surrounding imports already use rather than reorganising the whole header. For example, app.api.ApiService stays where it is, so the change stays small.

Two activity classes have the same stray GSYVideoManager import at the top. Each goes after its last com.* import, HeaderBar in one and DividerDecoration in the other. Other files may need the same tidy-up. Nothing is added or dropped, so behaviour can't change. A clean compile is the check, and no new test is needed.